When the Android system binds CoordiService without the game having handed over any settings, for example after the process is restarted and the service is rebound, the game is not told it is initialized. It should still get "isInitialized true" in that case, so it does not stall waiting for the sensor layer.

The existing start tests only cover the normal path, where the game passes a settings string and waits for a sensor state. I suspect that CoordiService's onBind only reports initialization when settings have arrived through the regular start path. A bind on its own, with a bare Intent carrying no extras, probably leaves the game without the "isInitialized true" callback. The fix likely belongs in the service's bind or create handling, or in whatever it calls. It should fall back to the settings it already has, or to defaults, and still signal initialization. That needs a look in the service code, because it is not part of this test file.

For the test, I start a Game with Game.settings() and clear the recorded events, so anything seen afterwards comes from the new bind. Then I build CoordiService with Robolectric, call create(), and call onBind with an empty Intent. The test waits for "isInitialized true". That pins down that a bind with no settings still leads to initialization being reported.